Every Java call site that hands a block to `KotlinBridge.launch` or `launchWithLifecycle` has to end the lambda with `return null;`. This noise is easy to forget and clutters `BaseActivity`. Java callers should be able to pass a plain statement lambda with no return value.

In `BaseActivity`, the restart path and `onSaveInstanceState` both start IO work through `KotlinBridge`, passing lambdas that call `saveAndReleaseData()` or `forceSaveData()` and then `return null;`. That trailing return is probably there because the bridge takes a value-returning Kotlin function type, so Java must satisfy `Unit` with a null. The fix belongs in the bridge: its block parameter should become a void-returning functional interface such as `Runnable`, or an equivalent Java-friendly type. That is better than wrapping each call in a helper at every site.

Once the bridge accepts a void lambda, the two `return null;` statements must go, or the code stops compiling. Any other Java callers of these bridge methods need the same cleanup and still need a look. Kotlin callers may need adjusting if the parameter type changes. Behaviour should stay the same: the restart path still runs `restartMainActivity` on the UI thread right after launching. A test should check that the block still runs on the IO dispatcher, and that the lifecycle variant still ties the work to the activity.